The video topic screen test only checks that the subject post body "专题帖正文" appears. It never checks that the rich text is actually legible against its background. If the text colour ends up too close to the background colour, users cannot read it and the test still passes. The test should catch that.

Right now the test in VideoTopicJobsTest publishes a post, opens the video_topic route for the subject id, and waits for "专题帖正文" to show. Showing is only about presence, not about colour. The body is drawn by a RichCellTextView, and a theme or colour regression there would go unnoticed. I'm adding a readability check to TestApp next to the existing helpers so this screen and the game follow screen can share it. It walks up to the nearest view that has a background and draws the view over that colour. It takes the most common pixel inside the padding as the backdrop, then passes if any pixel reaches a luminance contrast of at least 2 to 1 against it.

After the wait, I locate the RichCellTextView under the decor view and assert that it draws readably. Passing null as the text fits here, since the rich cell probably doesn't expose its body as plain text. The helper casts the ancestor's background to ColorDrawable, so if this screen's backdrop is some other drawable the check will throw, and I should confirm that.